Robolectric tests leak into each other. A test can end while the app still runs background work, such as a thread in the app's own code or an OkHttp asynchronous call. That work later posts results onto the main looper during the next test, or runs against a stopped mock server. Each test's background work should finish, and its results should be delivered, within that same test.

Today the test helper `Home` has `idle()`, which drains the main looper once. It also has `freshInstall()`, which clears the `SPHelper` and `SPHelperUrl` singletons that outlive Robolectric's application. Neither waits for threads. So a background task from the previous test can still be running when these prefs are cleaned, or when `SignInFlow.stop()` shuts down the server. That task then writes prefs or posts callbacks into the next test. I need a way to wait until nothing is running off the main thread. Sleeping a fixed amount would be flaky and slow. Swapping every executor for a synchronous one would mean changing the app. Instead I scan `Thread.getAllStackTraces()` for any thread other than the current one. A thread counts as busy if it has a frame whose class starts with `com.ixvifen.familiasv2.`, or a frame in OkHttp's `RealCall$AsyncCall`. Idle pool threads have neither frame, so they don't count.

The loop idles the looper, checks for busy threads, and sleeps 20 ms. Idling matters because a looper task may start new background work. I require two quiet rounds in a row, so work that is just being handed off isn't missed. A 10-second deadline stops it from hanging forever. After the loop it idles once more. I call `settle()` at the start of `freshInstall()` and in `SignInFlow.stop()` before `server.stop()`. Tests should show that callbacks from one test never reach the next.